Two payment adapters each carry their own copy of the same order-creation flow: ask the platform server for an order, store it locally on a background thread, and on failure show either the "initial_order_failed" or the "networkError" tip. Only the server id and the initial flag differ. The copies have already drifted: one logs refused replies and the other does not. Any fix to order creation has to be made twice. The adapters should share one implementation, with the same user-facing tips and the same locally stored order, so that order creation works the same for every channel.

Today `OrderPayItemAdapter.buy` calls `Xinyd.get_order_web` with server 1 and need_initial 0. It reads `order_sn` and `exchange` when `error_code` is 0 and logs the reply otherwise. It hides the loading view, then shows the tip or stores an `Order` on a new thread before calling `pay`. `MyCardWebFragmentItemAdapter.buy` does the same with `Xinyd.SERVER_ID` and need_initial 1, then hands `initial_res` to `unipinChange`. It shows its tips inline and does not log refusals. Both read `method`, `item_type` and `context` from the shared base. Those live in `ItemBaseAdapter`, which probably sits at the root of both hierarchies and should be checked.

I'll add a protected `placeOrder(item, server_id, need_initial)` to `ItemBaseAdapter`. It returns the server's JSON reply on success, after starting the thread that calls `XinydUtil.add_order`. On failure it shows the matching tip itself and returns null. Returning the whole reply instead of just the order id lets each caller pull what it needs: `order_sn` for `pay`, `initial_res` for the web page. Having the helper show the tip keeps the tip mapping in one place, where a refused reply or unparsable JSON gives "initial_order_failed" and an `IOException` gives "networkError". Both callers shrink to a null check, and their now-unused imports go.

There are a few edges to watch. A reply with `error_code` 0 but no `exchange` or `order_sn` throws `JSONException` before anything is stored, so the result is null with no order saved. In the order-pay flow the toast now appears before `mainHandler.sendEmptyMessage(2)` hides the loading view; I think that is harmless, but worth noting. The `Order` is now built on the caller's thread, not inside the runnable. A test should pin down these paths. A refusal gives null, the failed tip and no `add_order` call. An `IOException` gives "networkError". Malformed JSON gives the failed tip. Success stores an order carrying the user id, exchange, `order_sn` and amount, and returns the reply.